The PLC201 V1 compiler does not build CAM profiles. A resource can hold CAM profile definitions in a "camprofile" folder, but compiling the resource ignores them. Profile errors are therefore never reported, and the CAM profile status in the resource properties never reflects the build. The V1 compile should build the CAM profiles whenever that folder exists, and add their errors and warnings to the compilation report. It should mark the CAM profile status as compiled only when they build cleanly. Resources without the folder should compile exactly as they do today.

Today Compiler_PLC201_V1 overrides several build steps. Its communications step calls buildMqttCode and then sets KEY.COMMUNICATIONS to COMPILE if the analyser has no errors. There is no override of buildCAMProfile, though, so V1 resources get whatever the base class does for that step. That is probably nothing useful for this device. The profile compiler already lives among the plc201 parts as WpsCompilerCAMProfile, and it takes the resource plus a DataFolder.

I will override buildCAMProfile in the V1 compiler. It looks up the "camprofile" child of resource.getResourceFolder(). If that folder is null, the step is skipped and CAMPROFILE is left untouched. That keeps resources without CAM profiles unchanged. When the folder exists, I first set CAMPROFILE to EDIT, so a failed build never leaves a stale COMPILE from an earlier run. Then I wrap the folder with DataFolder.findFolder, run the profile compiler, and push its error and warning counts into getAnaliser().increment.

For the status I test the profile compiler's own error count, not the analyser's total. The communications step tests the total, and doing the same here would let an unrelated earlier error keep CAMPROFILE at EDIT even when the profiles are fine. I still need to confirm that the base class declares buildCAMProfile as a protected hook called in the build sequence, and that KEY.CAMPROFILE exists in ResourceProperties.

Tests should cover three cases. With no folder, the error count and the CAMPROFILE status stay as they were. With a valid folder, the status ends at COMPILE and the warnings are counted. With a faulty profile, the errors reach the analyser and the status stays EDIT.